The binding for layout/fragment_availability.xml gives the code no way to reach the meeting progress bar in that layout. The availability screen needs to show and hide that spinner while a meeting action is in flight, and it needs typed access through the binding instead of looking views up by hand.

Right now FragmentAvailabilityBinding only calls the ViewDataBinding constructor, clears the root tag and sets the root tag. It exposes no views at all. So fragment code that wants the progress bar with id fragment_availability_meeting_pb has to call findViewById itself, or it cannot reach the view. I'll add a public final ProgressBar field and assign it in the constructor from root.findViewById(R.id.fragment_availability_meeting_pb), before the tag handling. That follows the pattern the sibling bindings use for their own progress bars, such as FragmentChatsBinding.fragmentChatsSendMsgPb. It also gives callers one typed reference rather than repeated lookups.

The layout XML probably needs that id on a ProgressBar. If it is missing, findViewById returns null, and a caller would only fail later when it uses the field. The fragment that toggles visibility still needs a look. A test should inflate the layout and check that the field is non-null and is a ProgressBar.